When a contact comes online and a gradient is stored for the online toast background (the kim_lee_toast_online_bc_gradient preference, e.g. "#FF7043,#5C6BC0"), the toast still shows a single flat colour. Users who pick a gradient for the toast expect to see it. The toast background should show the stored gradient, and fall back to the solid or default colour when no gradient is stored.

Right now ColorManager.setGradientBackground only builds a plain GradientDrawable. It sets the colour stored under the key when that key's CHECK flag is on, and the default colour otherwise. A gradient stored for the same key is never read. The cleanest fix is in that shared helper rather than in the toaster. It should ask shp.getIsGradiet(key) first and, when true, use shp.getGradientDrawable(key) as the background, then return. The solid-colour path stays as the fallback. Every view painted through this helper then picks up gradients the same way. I should still look at how shp parses the stored string, how it handles a malformed or single-colour value, and whether the drawable it returns matches the existing background's shape or corners.

For checks, a unit test can store "#FF7043,#5C6BC0", fire setOnlineToastCombined for Alice, idle the looper, and find the mToastBackground view in the latest toast. It should then assert that getColors() is exactly {0xFFFF7043, 0xFF5C6BC0}, which pins the order and the full opacity. In the demo part I also want to print the background before and after storing the gradient. A solid drawable reports null from getColors(), so the printer falls back to getColor().getDefaultColor(), and it prints each colour as an eight-digit hex value.